Three test classes each carry their own copy of the same logic for finding the message dialog a MainActivity is currently showing. It looks up the fragment tagged "dialog_fragment", casts it to AlertDialogFragment, checks that it is showing and reads its "id" argument. The copies have already drifted. One reads arguments loosely, one uses requireArguments, and one spot in MainActivityTest skips the showing check. I want one shared way for every test to ask "which dialog is up, and what is its id". That keeps the tests consistent and stops them diverging further.

Right now UpdatesAndPromptsTest has a private alert(a) that finds the "dialog_fragment" fragment and keeps it only if its dialog is showing. A separate id() extension reads requireArguments().getInt("id"). BillingTest has alertId, which does the same lookup and chains to the id in one expression. MainActivityTest's dialogId idles 100ms and then repeats the lookup inline, reading arguments?.getInt("id") rather than requireArguments(). Its exit-confirmation test also casts the tag lookup without the isShowing filter before clicking positiveButton. So there are three spellings of one idea, with slightly different null handling.

The cause is simply that there was no shared place for the query. The test-support file already holds Robolectric helpers such as texts on RecyclerView and startMain. Extension functions on MainActivity fit there naturally. I'll add shownDialog(), which returns the AlertDialogFragment only if it is currently showing, and shownDialogId(), which builds on it. I considered a base test class, but the existing helpers are top-level functions, so matching that style is simpler. It also doesn't force the three classes into an inheritance hierarchy. I'll keep UpdatesAndPromptsTest's private id() and visibility helpers, since they act on a dialog the test already holds.

Edge cases: shownDialog() returns null both when no fragment exists and when one exists but isn't showing. The tests that assert null, such as the not-yet-elapsed rating prompt and the paused-activity premium prompt, depend on that. The exit test will now go through shownDialog()!!. It therefore gains the showing check it lacked, and if the dialog isn't up it fails on the !! rather than clicking a hidden view. That is stricter but correct, because the preceding assertEquals(101, dialogId(activity)) already confirms the dialog is showing. Switching dialogId to shownDialogId means requireArguments() instead of arguments?. A shown fragment without arguments would now throw instead of yielding null. That seems fine, since every dialog here is created with an id.

Other edits follow from this. The AlertDialogFragment import moves into the helper file and leaves MainActivityTest and BillingTest. UpdatesAndPromptsTest still uses the type in its private helpers, so it probably keeps its import. BillingTest's assertions on 155 and 150 switch to a.shownDialogId(). In UpdatesAndPromptsTest, promptAt returns a.shownDialogId() and the other call sites use shownDialog().

This is test-only refactoring, so there is no new test. The pin is that every existing assertion still holds: the ids 101, 102, 103, 110, 114, 150, 155 and 160, the null cases, and the clicks on positiveButton. The behaviour to preserve is that a dialog counts only while its Dialog reports isShowing.